In the classic game win test, the intent captured after the winning swipe goes straight into building the result screen without first checking that it actually targets ResultActivity. If the game starts a different screen, or none at all, the failure is confusing or misattributed. The test should confirm the destination explicitly.

Right now the test swipes on MainActivity, pauses the controller, and hands whatever shadowOf(main).getNextStartedActivity() returns directly to Robolectric.buildActivity(ResultActivity.class, ...). It then asserts on the "type" extra and the game_over_title text. The builder is typed to ResultActivity, so it would probably inflate that activity regardless of the intent's component. A regression where the game launches some other activity could then pass unnoticed, with only the extras and title being checked. If no activity is started, the null probably only surfaces later as an unclear error rather than a clear assertion failure.

I will store the started intent in a local variable and assert that its component class name equals ResultActivity.class.getName() before building the activity. Then I will reuse that same intent for setup. This pins down the navigation target itself, not just the extras and title the result screen shows. With a null intent, getComponent() throws right at the check, which at least points at the launch step. The existing assertions stay as they are, and nothing outside this test needs to change.